Several question screens misbehave. The technician picker shows the technician's qualification on the "擅长作物" line instead of their crops. When a picture upload is refused while asking, or a voice clip upload is refused while answering, an error toast appears but the loading dialog keeps spinning. Tapping the question's own row, or the no-answer placeholder, opens an empty answer screen. In my-questions lists, pressing delete with nothing chosen leaves the delete bar on screen and taps still toggling checkboxes. After a failed "load more", answers and search results skip a page. All of these should behave correctly and be covered by tests.

Today `QuestionsTest` takes the happy path almost everywhere. The farmer's ask flow goes through `pickAndSubmit`, which never looks at how a technician row is rendered and never sees an upload fail. The answer flow only checks that text and voice answers arrive. The list screens are driven by tapping rows and clicking the delete button. The bugs above sit in the branches these tests skip, so I want each fix tied to an assertion here.

In `P6_2_1_Activity` the technician row builds "擅长作物：" from `aptitude`, so the crop line repeats the qualification. It should read the technician's planted crops. In the test I give the technician a crop, 黄瓜, and a distinct aptitude, 高级农艺师. Then I render row 1 straight from the adapter and compare only the first line of `textView2` with "擅长作物：黄瓜". That line can only pass once the crop field is used. On the upload path, each failure branch shows a toast without dismissing the loading dialog. So I make the server refuse the upload once, wait for "暂时无法处理", and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Then I submit again and take the saved question from `server.questions` rather than going through `pickAndSubmit`. The voice answer gets the same refuse-once, check-the-dialog, retry shape. I also wrap the reads of `server.questions.answers` in `synchronized (server)`, because the server probably writes to those lists from another thread while `until` polls.

In the answer lists (`P6_2_3_Activity`, `P6_5_1_Activity`), `onItemClick` subtracts the header count and reads `userId`. For the question row, or the placeholder, that comes back as "", and it still starts `P7_1_3_Activity` with an empty `farmTeacherId`. The fix is to return early when that id is empty. Blocking position 0 by index alone would miss the placeholder, so an index check is not enough. In the tests I tap row 1 and assert that `next(...)` is null. In the detail test I first drain the intents left over from earlier screens, or the null check would mean nothing.

For multi-select with nothing ticked, both `P6_2_2_Activity` and `P93B_Activity` only call `setMultiSelect(false)`. The `del` bar stays visible and the row listener still acts as a checkbox toggle. Hiding `del` and calling `updateItemCheckListener()` should put things back. The test taps `choice`, then `del`, and asserts that `del` is INVISIBLE. It then taps a resolved row and asserts that an activity is started, which proves the taps open questions again.

Paging in `P6_5_1_Activity` increments `currentPage` before the request and never rolls it back on an error message, an empty body or `onFailure`. The next pull-up then asks for the page after the missing one. Rolling back on every failure branch is simpler than incrementing only on success, because the request code already relies on the incremented value. To test it I need enough answers to fill a page. I save a question for eleven new technicians, have each one answer, and wait for the first page, which counts 12 rows with the header. Then I refuse `getQuestionDetail` once during a pull-up, pull again, and expect 13 rows. Search gets the same check with eleven seeded questions. There I also change the text field to a term that has not been searched before pulling up. The next page must still belong to the submitted search, not to whatever is currently typed in the box. That fix lives in the search screen and still needs a look there.

The test helpers need a refuse-once hook on the fake server and a pull-up-after-failure routine, plus `seedQuestion`, `newUser` and `call`. I should confirm these exist in `AppTest`, or add them. `P7_1_1_Activity` also changes alongside: it keeps the camera path across recreation and sends the real `toUserId`. Those fixes may deserve their own assertions later.